Image chat messages whose image string is null crash the message list when they are bound. The list should show such messages without a crash. The logging of the image length should also stop failing when the string is missing.

In the image branch of the adapter's binding code, a string longer than 100 characters is treated as base64 data. Otherwise the code checks for a ".jpg" or ".png" ending. The second condition has no parentheses, so the null check only guards the ".jpg" test. When getBase64Image() is null, evaluation falls through to the ".png" check and throws a NullPointerException. The log line after that calls length() on the same value without any guard, so even a fixed condition would still crash there.

I will group the two endsWith checks under the null check. I will also make the log print "null" instead of a length when the value is missing. A null value then lands in the else branch, which passes it to CommonUtils.getChatImageFile. Whether that copes with null, and what setImageMessage does with the result, still needs a look.

A test should bind an image message with a null image string and assert there is no crash. It should also confirm that a short ".png" name still resolves through getChatImageFile.